The OTP verification view model, like the other screen state holders, declares its state flow as the opaque type `xw5` and updates it through a method called `h`. That makes the compare-and-set retry loops hard to read and review. The state holders should refer to the state as a Kotlin `MutableStateFlow` and call its update method by its real name. Behaviour must stay exactly the same.

In `OtpVerificationViewModel`, the event handler reads `this.stateFlow` into a local of type `xw5`. It then runs retry loops that call `getValue()` and `h(value, newState)` until the call returns true. One loop handles `OtpChangedEvent`, storing the otp and allowing submit only when the length is exactly 6. The other stores the sent info. The comments already call this compare-and-set, and the call shape matches `MutableStateFlow.compareAndSet`. So I will import `kotlinx.coroutines.flow.MutableStateFlow`, type the local with it, and call `compareAndSet`. I am only renaming things, not changing logic, so the `copy$default` arguments and masks (57 and 55) stay exactly as they are.

I am not switching to an `update { }` helper. Keeping the explicit loops keeps each edit mechanical and easy to check. This depends on `stateFlow` in `ChannelStateHolder` actually being a `MutableStateFlow`, so I still need to confirm that field's declared type; otherwise the local assignment won't compile. The same rename has to go through the other holders: Checkout and CashInWallet, which use the same field, and DateRange, which has its own `_uiState` field, where `yw5.a(...)` becomes `StateFlowKt.MutableStateFlow(...)`. Any remaining use of `xw5` needs checking too. A test should confirm that a 6-character otp sets the submit flag, that any other length clears it, and that the sent info is stored before the countdowns read it.